A few shop tests check things the app doesn't control: a measured view width after a scan result, and how many addresses the machine's own resolver returns for localhost. These can fail depending on where the suite runs. The tests should check only app behaviour and pass reliably everywhere.

In the controls test, after the scanner result is delivered, the test already confirms that the payment URL with id and regfrom is loaded. It then also asserts that size.width is not zero. That width probably depends on whether Robolectric has laid out the view, not on the scan handling, so it tells us little and can fail for unrelated reasons. I'll drop it, keep the URL assertion, and remove the assertNotEquals import that nothing else uses. The name-resolution test has the same kind of problem. Comparing the OkHttpDns result for localhost with InetAddress.getAllByName ties the test to the host's resolver. I'll keep the checks for 127.0.0.1 and loopback and drop the count comparison and its InetAddress import.

While I'm in these tests, UpdateTest has a private dialogInstall helper with a single caller. I'll inline the click on tv_install_dialog into installDownloadsThenOpensTheInstaller and delete the helper. Its Dialog import probably still has other users, but that needs a look. What each test should still pin down: the loaded URL, the resolved addresses, and the download followed by the installer intent.